The audio screen and the splash screen are hard to read because their helpers have names that say nothing. There are timer classes called countdD and count, a text loader called myFunction, button-image helpers called imageUpdate and imageUpdate1, and a local called number1. A reader cannot tell which image helper shows which icon, or what the timers and the loader are for, without opening them. Each of these should get a name that states its purpose. The code should behave exactly as it does now: the slideshow, the repeat playback, the play/stop button images and the splash delay stay the same.

In AudioExample, an inner CountDownTimer subclass called countdD drives the image slideshow. Its interval equals its duration, so onTick does nothing useful. onFinish starts a new countdD with displayTime for both arguments, unless isDestroyed() returns true. The first one is started right after the Timer schedule in the setup code. A helper called myFunction opens R.raw.a1, reads it line by line into a StringBuilder, and the menu handler puts the result into mantraText. Two helpers set the play_push background. imageUpdate sets R.drawable.img_play and imageUpdate1 sets R.drawable.stop. Inside play_music, the local number1 holds the value of updatecount() and is the repeat limit that onCompletion compares playCount against.

None of this is broken. The trouble is that the names hide what the code does. imageUpdate and imageUpdate1 differ only by a digit, yet they do opposite things: one shows the play icon and the other shows the stop icon. The click handler calls one after pause() and the other before start(). Misreading which is which is an easy mistake. countdD is lowercase and says nothing about slides. The splash screen in MainActivity has the same kind of name, a timer class called count. AudioExample also uses a count variable (play_music(count)), so a lowercase class called count elsewhere in the project invites confusion.

I plan to rename only and touch no logic. countdD becomes SlideShowTimer. myFunction becomes readMantraText, which says it reads the mantra text shown in mantraText. number1 becomes repeatTarget, which matches the existing comment about count setting the target for the next repeat. imageUpdate becomes showPlayImage and imageUpdate1 becomes showStopImage, each named for the drawable it sets. In MainActivity, count becomes SplashTimer. I could merge the two image helpers into one method that takes a flag. That would change every call site's shape, though, and a boolean argument reads worse than two named methods, so I keep them as two.

Every reference has to move along with each name. For SlideShowTimer that means the first start in the setup code, the restart inside onFinish, the constructor and the class header. The comment above the first start also names the class, so it needs the new name. showPlayImage is called from the onCompletion else-branch, from the pause branch of the click handler, from the stop handler and from onResume. showStopImage is called from the resume-after-pause branch and the fresh-start branch. repeatTarget is used in the comparison and in the recursive play_music call. The splash timer is started in MainActivity's setup, where the result goes into splashTimer, and cancelled later. I still need to search the project for other uses of these names, such as layouts or other classes, before I am done.

Because the Java names change but the arguments and bodies do not, the edge cases behave as before. The slideshow stops restarting once the activity is destroyed. The repeat loop resets playCount to 0 and shows the play image when playCount is no longer below the target. The splash timer is still cancelled through the same field. A rename that misses a call site would fail to compile rather than misbehave quietly. The one real risk is mixing up the two image helpers, so I will check each call site against its drawable.

A test should fix the behaviour that must not move. Pausing should show img_play. Resuming or starting should show stop. Finishing the last repeat should show img_play and reset playCount. onResume should show img_play. A slideshow timer that finishes should start another one only while the activity is not destroyed. The mantra view should still get the full text of R.raw.a1.